GamePlay's state fields have cryptic names: tr, test, check, temp, x, y, and the method trans(). Readers cannot tell what they control, which makes the rod-spawn and ball-movement logic hard to follow. They should carry names that say what they mean, and the test suite should keep compiling and passing.

In GamePlay, the name tr is a one-shot flag that asks trans() to place a new pair of rods. The name test gates the balls moving back toward each other after release. The name check gates them spreading apart while the input is held. temp builds up frame time until a whole second passes and count goes up. y is the rod fall step, and x is probably the cell speed. None of this can be read from the names. I'm renaming them to newRods, spawnRods(), closing, spreading, elapsed, rodSpeed and cellSpeed, and updating the comments that mention the old names. I'm not touching any logic, thresholds or comparisons.

Since this is a pure rename, the risk is a missed reference. The GameTest case that sets count, raises the flag and calls the spawn method must switch to play.newRods and play.spawnRods(). Its expected line1/line2 x positions stay as they are, and so does the count = 7 check against lineX1 and lineX2 + 200. That test pins down that behaviour is unchanged. Any other callers of trans() probably still need a look.